The album recycler setup no longer matches the shared recycler and adapter helpers, which have moved to a different API. The pixel conversion, the item-animation toggle and the empty-state view all need to use the current helper names. The album screen should keep its no-entry-animation behaviour, its 6-unit spacing and its empty-state view, and it should compile with the rest of the recycler setups.

Right now AlbumRecyclerSetup turns off the entry animation with animateInitialItems. It converts the 6-unit spacing through a context extension, toPixels(1, 6). It assigns the empty view to emptyView. The adapter helpers now expose the conversion as a static-style call, AdapterHelpers.toPixels(context, mode, value). The configurator property for the placeholder view is headerView, and the animation flag is animateItems. The videos setup is moving the same way, with emptyView becoming headerView. So I keep this file in step with it rather than adding a compatibility shim.

The arguments keep their order: mode 1 and value 6, then .toInt(). The pixel spacing should therefore stay the same, as long as the helper's conversion logic itself is unchanged, which I still need to check. One thing to confirm is that animateItems covers the initial entry animation, and not something broader or narrower. A test should check that no entry animation runs, that the item spacing is correct, and that it.emptyView still appears when the album is empty.